In the receiver that keeps the cached app list in step with package install, remove and replace broadcasts, the local holding the package name taken from the intent's data string is called `pmName`. The name reads like a package manager reference, not a package name, which makes the add, remove and replace branches harder to follow than they should be. Please give it a name that says what it holds. Behaviour must stay exactly as it is: same filtering, same list updates, same notification data.

In `onReceive`, once the intent is known to carry package data, the code pulls everything after the first colon of `intent.getDataString()` into a local named `pmName`. That value is then compared against "com.ixtano.gbz" to skip this app's own package. It is matched against `getPackageName()` while scanning `publicConstant.getAppList()` backwards for removal and replacement, and it is passed to `AppManagerUtil.getAppInfo` for additions and replacements. Every use treats it as a plain package name string. The "pm" prefix suggests a `PackageManager`, which this variable is not, so a reader has to check the substring call to learn what it really holds.

I am renaming it to `packageName`. That is the term the comment above the extraction already uses, and it matches the `getPackageName()` accessor it is compared with, so the comparisons read naturally. I considered also tidying the repeated `getDataString()` calls or the duplicated backward search loop. Those are separate cleanups that would change more than a name, and I want this step to be a pure rename so it is trivially reviewable. The variable is local to the method, so no other file or caller is affected. I still need to check that no other local in this method is already called `packageName`, because a clash would not compile.

There is no behavioural edge case to consider, since only the identifier changes. A test, if one is written, should pin down the current behaviour. A removed package's entry is dropped and handed on as `saveAppinfo`. An added package is inserted at index 0 when `getAppInfo` returns non-null. A replaced package loses its old entry and gets a fresh one at the front. Events for "com.ixtano.gbz" or a null list change nothing.